The adapter for WinningBid3 still refers to the bid fragment type as BidFields. The generated model now exposes it as ListingBidFields, the same name as the listingBidFields property, so this file no longer lines up with it. The adapter should compile against the current type name and keep serializing and deserializing winning bids exactly as before.

TypenameFragmentAdapter reads __typename and then rewinds the reader. It reads the fragment fields from the same object through app.auction.model.BidAdapter, and only after that reports a missing __typename. On write it emits __typename and then passes value.listingBidFields to BidAdapter. The only thing out of step is the type name. The import and the two local declarations say BidFields, but the fragment model is now called ListingBidFields. I am renaming the type in the import and in both annotations rather than adding a typealias, because an alias would hide the mismatch and leave two names for one type.

BidAdapter itself, the property name listingBidFields, the rewind and the order of the typename check all stay the same. Whether BidAdapter's signatures already take ListingBidFields still needs a look. Other adapters in this batch are being renamed in a similar way, so the build is the main check. A round-trip test on a WinningBid3 should pin down that the JSON keys and the missing-__typename error stay the same.